Updating a day's meal totals stores fat and energy in each other's columns, so daily summaries show the wrong values. The statement and adapter classes behind the meal and food queries also carry misleading names, such as an update statement called an insert or a variable called "ans". I want the totals stored correctly and names that say what each query does.

The type 0 statement in UpdateQuery sets day_carbon, day_protein, day_fat and day_energy, in that order, then more nutrients and finally the date. updateDayMeal in FoodMealDaoImpl binds energy at position 3 and fat at position 4, so the two values are swapped on every write. I will fix the binding rather than the SQL, because other code probably relies on the column order in the SQL. I will also reorder the updateDayMeal parameters to carbon, protein, fat, energy so they match the placeholders and the doc comment. That reorder silently changes meaning for positional callers, so every call site, and the DAO interface it overrides, still needs a look.

The renames here are cosmetic. In UpdateQuery, databaseBase becomes database and ans becomes query, and the SQL text and the switch on queryType stay the same. DeleteQuery gets the same renames. The two dayMeal statement fields in the DAO are renamed to match what they do. A test should update a DayMeal with distinct fat and energy values, read the row back, and check each column.